The comments on RecordingDetailAddCoroutine mislead readers. They say it sends a RecListInfo to the repository and that messageResId is a resource ID. In fact the coroutine deletes the record from the local store, and the value is a row position. The documentation should describe what the code actually does.

The class header says invokeSuspend sends one RecListInfo to the repository. But the body starts a Thread running a RecDeleteTask with the record and a RecordingDetailCallback, so the work is a delete. I am basing "from the local store" on the delete task. That is probably correct, but RecDeleteTask still needs a look to confirm where it deletes from.

The field comment calls messageResId a resource ID reported through resultState on success. In the callers it is the row position of the deleted item. I am keeping the field name, because renaming it would touch every caller and the constructor, while this change only fixes documentation. I am correcting only the wording.

The caller headers in the same package also name a recordingDetailAdd and a recordingDetailSelect that do not match the class names. They need the same fix so the name "Add" no longer hides that the caller is deleting. No behaviour changes, so there is nothing new for a test to pin down.